When the first page of a news channel comes back without a usable list of new items, the news list screen can crash while deciding whether to cache that page. It should skip caching quietly instead. A nearby conditional line is also hard to read because of its indentation.

In the load callback, the check before writing to the "news_data" SharedPreferences joins every operand with the non-short-circuit `&`. So even when `addNewsInfos` is null, `addNewsInfos.size()` still runs and throws a NullPointerException. The null guard in that same expression does nothing. I am changing only the final join, the one before the `size()` call, to `&&`. Because the left side is evaluated as a group first, a false result from either null test now stops evaluation before `size()`. The earlier `&` joins only compare against null or call `equals` on `page_num`, so they can't throw on a null list. I could convert them all, but the fix doesn't need it, and I'm keeping the change small. A test should give page 1 a null `addNewsInfos` and check that nothing is thrown and nothing is written. A second case should confirm that a non-empty first page is still cached.

Separately, the body of `if (NewsInfos.size() != 0)` in the pull-down branch sits at the same indent as the `if`. That makes it look as if the `mhistory_time` assignment always runs. I'm indenting it so it visibly belongs to the brace-less `if`. This doesn't change behaviour, since Java already treats it as the body.